Composable content in this code is wrapped in a local `ComposableBlock` built from a lambda, a key and a tracking flag. Every other Compose call site expects the runtime's own composable lambda type. The three lazy-list builders in `ViewLoader` still hand `ComposableBlock` instances to `DsaScreens.addItems`, `DsaScreens.addItem` and `scope.items`. These call sites should produce the Compose runtime's composable lambda instead, with the same keys, the same tracking flag and the same wrapped lambdas. That keeps item content consistent with the rest of the app, so composition treats it uniformly.

In `ViewLoader`, three branches build lazy-list content. One adds `itemCount()` items wrapped around a `Retry` and then a trailing `ResultHolder3` item. Case 17 adds reaction tiles through `ReactionTileLambda`. Case 18 adds rows through `RowLambda` with `scope.items`. Each builds its content as `new ComposableBlock(lambda, key, true)`. The same wrapping is being moved to the runtime's factory in other classes too, including `DispatchLambda`, `ComposeComponent`, `MobiusComponent4` and `NotificationUiHelpers`. So I am moving these call sites to `ComposableLambdaKt.composableLambdaInstance(key, true, lambda)`. It takes its arguments in a different order: key, then tracking flag, then the block. I need to carry each key over exactly, -1586552997, 571702788, -828772716 and -1091073711, because Compose uses those keys for group identity.

I could instead make `ComposableBlock` subclass or adapt to `ComposableLambda`. That would leave two types for one concept, and casts elsewhere, like the `(ComposableBlock) content` cast in `CaseLambda`, would still need checking. Calling the runtime factory directly is what the neighbouring files do, so I am following that. The `resultBlock` local should be typed as `ComposableLambda`, and the file needs the two imports.

What still needs a look: the parameter types of `DsaScreens.addItems`, `DsaScreens.addItem` and `scope.items`. If they are declared as `ComposableBlock`, they must be widened to accept a `ComposableLambda` or a `Function`-typed parameter. Otherwise this will not compile. In `EpisodeNotificationView` one `setContent` call casts to `Function2`, so a similar cast may be needed here. Any downstream code that casts item content back to `ComposableBlock` would now throw `ClassCastException`. I should search for such casts.

A test should check three things. The list built by the first branch still has `itemCount()` plus one entries. The reaction and row builders still pass their key and item-access lambdas unchanged. Each content object is a `ComposableLambda` carrying the expected key with tracking enabled.